The production item composables (horizontal item, poster, vertical item and their loading placeholders) no longer build: they call the shared design-system components and the click modifier with argument names and shapes those components do not accept anymore. The image, macaron tooltip, ranking badge, button and shimmer calls, plus every click on an item, need to match the current component signatures so the module compiles again. Rendering and click behaviour for production cards, posters and list rows should stay the same; this is purely about bringing the calls back in line.

Right now this file calls several design-system pieces with named arguments that the components do not declare. Image is given image = instead of data =, DSMacaronTooltip gets isDisplayed and score, DSRanking gets rank, DSButton gets textId, isActive, urls and actionModifier, and ShimmerItem gets shape and textStyle. The actionClick modifier is called either with only the state or with action and state. Since Kotlin resolves named arguments strictly, each of these is a compile error, so the work is mostly mechanical: rename each argument to what the component actually declares. I still need to open each component to confirm the names, which I take to be data, popupState, affinityScore, label, text, checkedState, providersPictureList, actionClickModifier, clipValue and style.

The click modifier needs more thought. The item-level calls pass only the state and rely on the modifier to derive the action, but the current actionClick wants an explicit action plus an action handler. For the two toggle/brand button cases the action already exists (toggleButtonAction.value, brandButtonAction.value), so only the state argument becomes actionHandler. For the whole-card clicks on the horizontal item, the poster and the vertical row, I need an action built from the item's data. CommonActions.getClickAction looks like the existing place that produces the default click action. It takes a LiveData, so I wrap state.data in a MutableLiveData at the call site. That adds imports for MutableLiveData and CommonActions. I could add a convenience overload of actionClick that accepts just the state, but that means touching shared code. The aim is to fit this file to the current API without changing it, so I keep the change local.

Creating a MutableLiveData inline in a modifier chain means a new instance on every recomposition. It is only a carrier for the data passed to getClickAction, so this is probably harmless, but I should check whether getClickAction observes or keeps the LiveData. If it does, a remembered instance would be better.

The DSRanking else branch is the other non-rename change. rankingType seems to be nullable while DSRanking's type is not, so I default a null to RankingType.RANKING. A null value does not match the RANKING branch and falls into else, so it will now render a ranking badge with no label. I need to check whether that looks acceptable or whether null should render nothing. The RANKING branch still only shows a badge when state.rank is non-null and not blank, and the poster click stays inside conditional(isClickable), so callers that handle the click themselves still get no nested click target.

Everything else stays as it is: the layout modifiers, MacaronSize.SMALL and params.macaronSize, ButtonSize.SMALL with the TOGGLE, PROVIDER and BRAND types, the svodProvidersLogoButtonList ?: emptyList() fallback, the button.text ?: 0 fallback, and the shimmer widths, heights and typography choices. Only the parameter labels move.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test should confirm that tapping a horizontal item, a clickable poster and a clickable vertical row each dispatches the click action for that item's data, and that a poster with isClickable false exposes no click. A screenshot or semantics check on the ranking badge for a null rankingType would settle the defaulting question. The toggle and brand buttons should still fire their own actions, not the card's.